The UI tests cannot yet drive the main window the way a user does. When connecting fails, the client asks whether to launch the server, and a test has no way to answer by the button's label, such as "No". A test also cannot click controls whose behaviour sits in mouse handlers, like the Init button, or find a window the server opens by its title. The shared test support should cover these steps so that connection and test-preparation scenarios can run end to end without a person.

The support class already waits for a shown dialog, runs work on the FX thread through onFx, and has a helper that takes a ButtonType, fires its button and returns the header and content text. The launch offer's buttons are probably custom ButtonTypes, so a test has no constant to pass in. The label is what the test knows. So I'll add a variant that takes the button text, waits for an alert, and walks getButtonTypes comparing getText. It returns the same header-plus-content string, so the test can check the message, for example that it contains "Launch it from client?". If no label matches, nothing is fired and the alert stays open. The text still comes back, and I accept that for a test helper.

For clicking, Button.fire is not enough, because the program's handlers react to mouse events. I'll send MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in that order, with the primary button and the caller's click count, on the FX thread. That way a handler listening on any of the three sees what it expects, and double-click handlers can be reached with a count of 2. The events have no pick result and fixed coordinates, which is fine for handlers that don't read the position.

The window lookup goes through Window.getWindows and returns the first showing Stage whose title equals the given one, or null. It touches FX state, so callers should run it inside onFx, as the driver's choice-window wait does. The connection test should pin down three things: answering "No" leaves the status at Connection_Required, a second connect reaches Connected, and Init opens the "Drive Selection" window.